The error handlers in the REST API base classes report failures to callbacks using bare numbers: 10 for network/HTTP failures, 2 for internal exceptions. Readers cannot tell what these codes mean without tracing them. The codes should be named and shared across all handlers, without changing their values.

Right now getOnErrorHandler in ApiBaseAuth52 builds a RestfulError with the literal 10 in two places. One is when an HTTP error body cannot be read as a RestfulError. The other covers every non-HTTP failure. When the handler itself throws, the catch block passes the literal 2. ApiBaseR2drop and ApiBase repeat the same literals. The only clue to their meaning is a comment next to the 10. I plan to refer to named constants on RestfulError, CODE_NETWORK_ERROR and CODE_INTERNAL, instead of the numbers. Putting them on RestfulError means callers that compare codes can use the same names. That is better than a private constant in each base class, which would let the copies drift apart.

Those constants still need to be defined on RestfulError, holding 10 and 2. The values must not change, because callbacks probably branch on them. All three base classes should switch in one go so that no literal is left behind. The "code 10" comment can stay, since the value is unchanged. A test should pin the constant values and check that a failure with an unreadable body and a non-HTTP failure both reach onFailed with CODE_NETWORK_ERROR. A handler exception should reach it with CODE_INTERNAL.